Re-sorting a list fails when the current query string ends with its "order=" parameter, with no "&" after the value. The method throws an exception instead of rewriting the order. It should find and replace the existing order value wherever it sits in the query, including at the end.

In applyOrder, when prevQuery already holds "order=", I take the text after it from str2[1] and cut it at the next "&" to get the current value, str4. When order is the last parameter, indexOf("&") returns -1 and substring(0, -1) throws. There is a second failure hiding here. If the query ends with "order=" and an empty value, split without a limit drops the trailing empty string, so str2 has length 1 and reading str2[1] goes out of bounds.

My fix has two parts. First, I pass -1 as the limit to split so the trailing empty piece is kept. Second, when str2[1] has no "&", I take all of it as the value, and otherwise I keep the existing substring. I will keep the rest of the loop over str unchanged. Tests should cover "order=x" in the middle of the query, "order=x" at the end, and a bare trailing "order=".